In MenuCanvas, the boolean field `contentShifted` has a misleading name. It is read from design value 154, and all it does is start the background below the title bar and shrink the background's height by the title height. The name suggests the content moves, which confuses anyone reading the code. Please rename it so it says what it actually controls.

Right now `contentShifted` is set when design entry 154 equals 1. It is then checked in two background-drawing branches. In each, when it is true, `titleHeight` is subtracted from `bHeight` and added to `bY0`, and this happens after any `fullHeightBackground` adjustment. Nothing about the menu content itself changes. Only the background rectangle starts lower and gets shorter. The German comment above the field already says as much: the background should only begin below the title. So the name is the only problem. I'm renaming it to `backgroundBelowTitle` so it matches both the comment and what the code does.

This is a pure rename of a private field, so the references are limited to this class: the declaration, the assignment when reading value 154, and the two checks. I'll update all four and change no logic. A test would only need to confirm that setting 154 to 1 still moves the background down by `titleHeight` and shortens it by the same amount, in both branches.